The local variable that holds each practice row read from the cursor in PracticesActivity has the vague name `model`. It should be named for what it is, so the loop reads clearly. The same cleanup of vague local names is under way in other activities.

In PracticesActivity, the loop over the cursor builds a `Practice` for each row. It fills `id`, `chapterId`, `pageNumber` and `name` from the columns "id", "chapter_id", "page_number" and `Practice.COLUMN_NAME`, then appends the object to `practiceList`. The local is called `model`, which says nothing about what it holds. I rename it to `practice`, which matches its type and the list it goes into. SplashActivity gets the same kind of treatment, for example `unused` becomes `ignored` and `str` becomes `id`.

This is a rename only. Column lookups, the `moveToFirst`/`moveToNext` loop and `cursor.close()` stay as they are. I checked for shadowing: nothing else in this loop is called `practice`, and `Practice` is the class, which Java treats as distinct from the lowercase local. I could pick something more generic like `item`, but `practice` reads best next to `practiceList`. No new test is needed. Existing behaviour, meaning the same list contents in the same order, is what must still hold.